The login, register, reset-password and delete-user calls in the Retrofit service interface name their header parameter `responseHeaderMap`, though it carries outgoing request headers. The name should describe what the map is, so readers stop assuming these calls read response headers.

Each of the four POST methods in HttpService, `user_login`, `user_register`, `user_resetpwd` and `user_del`, takes a `@HeaderMap Map<String, Object>` and a `@Body UserRequestBean`. The map goes out with the request. The callers in HttpLoginUtil fill it with "Cache-Control: no-cache" and "content-type: application/json" before calling. Calling it `responseHeaderMap` is wrong and misleading. Retrofit binds by annotation, not by parameter name, so renaming it to `headerMap` changes no behaviour and no call site breaks. I am not touching the annotation, the types, the parameter order or the endpoints.

The same cleanup touches the matching local variables in HttpLoginUtil and a few unclear names elsewhere, such as `builder1`, `pwdIsVisible1` and `confirm_password` in a plain login form. Those names should line up across files. No test needs to pin down a rename. A successful compile, plus a quick login request to confirm the same headers still go out, is enough.